The share screen builds its thumbnail image URL from a hard-coded server address and download path. Whenever the backend host changes, or differs between environments, shared thumbnails break. The screen should use the app's central image URL setting so it follows the configured server.

Right now, in ActShare, when the share-info response comes back with getFlag() equal to 1, the code builds the thumbnail by taking a literal string and appending data.getResult().getImage(). That string contains a fixed IP and the download endpoint with the storeFileName query parameter. The rest of the app presumably reads its server addresses from BaseUriConfig. This one place would be missed when the host is changed, so the share image points at the wrong server.

The fix is to replace the literal with BaseUriConfig.BASE_IMG_URL, which needs a new import. I am not defining a new local constant, because that would just move the duplication. I still need to check that BASE_IMG_URL ends with the same download path and "storeFileName=" prefix, so that appending the file name still gives a valid URL. The title, content and Android link handling stays as it is. A test should check that the image URL equals BASE_IMG_URL followed by the returned file name.